When creating or editing a team, a photo taken with the camera for the team icon is silently lost if the system kills and recreates the activity while the camera app is open. The captured photo should still reach the crop step after recreation.

Right now `TeamCreateActivity` keeps `tempFile` only as an in-memory field, set just before the camera starts. When the result for request code 102 arrives, it reads `tempFile`. If that is null, the photo is dropped. If the process or activity is destroyed while the camera app is in front, a new instance is created, `tempFile` is null again, and the user's shot disappears with no message. The file itself is probably still on disk. Only the reference to it is gone.

The simplest fix is to write the file's absolute path into the instance state bundle in `onSaveInstanceState`. Then, in `onCreate`, I rebuild the `File` from that path when a saved state exists. I put it in the bundle, not the ViewModel, because a ViewModel does not survive process death. If `tempFile` is null when state is saved, nothing is stored and restore leaves it null, so the current null handling still applies. The comment at the 102 branch also needs to say where the value now lives. A test should recreate the activity after the camera launches and confirm the 102 result still carries the same path into the crop flow.